Several view lookups in TaskFragment still cast the result of findViewById explicitly, for example to FrameLayout and TitleView. The same happens in the task, sign-in and question list adapters. These casts are redundant noise and make the code inconsistent with neighbouring lookups that already skip them. The lookups should read cleanly without changing behaviour.

In initView, layout_cg and layout_daily are assigned from findViewById with a cast to FrameLayout, and mTitleView gets a cast to TitleView. Lines right next to them, such as layout_net_empty and the red point views, are assigned without any cast. Since findViewById infers its return type from the target, the casts add nothing. The compiler fills in the same checked cast at the assignment, so a wrong view type still fails there at runtime. Dropping the casts only changes how the code looks.

I am dropping only the redundant casts and leaving ordering, ids and field types alone. I am not switching to view binding, which would be a much larger change. The adapters' view holders get the same cleanup, and so does the inflate loop in QuestionTaskListAdapter. That loop keeps the RelativeLayout cast on inflate, because inflate returns a plain View. SignItemHolder assigns tv_sign_desc twice; I keep that as it is. Apart from confirming that the build compiles, no behavioural test is needed.